The timers in the app, such as the 61-second resend countdown on the forgot-password screen and the 2-second timer in MainActivity, get their threads from unclear scheduler references. Their background and main-thread scheduling should read plainly and use the same named background scheduler as the network calls, so the threading is easy to check and stays consistent.

Right now the countdown in SendForgotActivity is built with o5.f_2.b(61L, TimeUnit.SECONDS). It subscribes on x5.e_2.b and observes on p5.c_2.a(), and I can't tell what either name is without following it. Each tick goes to SendForgotCountdownListener, which updates views, so delivery has to happen on the Android main thread. The 2-second timer in MainActivity uses the same pair. I'll point both at WorkSchedulers.background, the io scheduler the network calls already use, and at AndroidSchedulers.mainThread() for observation. I'll also widen the WorkSchedulers doc comment to say it covers the app's timers. Reusing that one scheduler is better than keeping a separate opaque holder that has to be traced by hand.

The countdown length, the EMPTY_ACTION argument and the handle that onDestroy cancels all stay the same. Other callers of x5.e_2 and p5.c_2 probably need the same swap. A test should pin down that ticks and completion arrive on the main thread and that cancelling in onDestroy stops them.